The date, time-zone and dialog helpers have picked up a lot of duplicate alias functions over time, and each one only forwards to another helper. Examples are a second name for the time-zone conversion, a wrapper for the original start of an exception, and several extra names for the same error dialog. These aliases should go, and every caller should use the single real function, so each operation has one name and the utility objects stay small.

In the Exchange calendar sync, three places go through aliases. All-day exception start times and convertAllDayDate call DateUtils.convertTimeZone, which only forwards to convertBetweenZones. The exception's original start goes through ExchangeCalendarUtils.parseOriginalStart, which only calls parseDateTime. Once those aliases are deleted from DateUtils and ExchangeCalendarUtils, this file no longer compiles. So I point these calls straight at convertBetweenZones and parseDateTime. Behaviour stays identical because each alias had a one-line body that delegated with the same arguments. The all-day guard on "alldaygmt" and the UTC-to-calendar-zone direction stay as they are.

I could keep the aliases and mark them deprecated, but they exist only for internal callers, so removing them and fixing the callers is cleaner. The same pass removes other forwarders that need their callers updated. TimeZones.getTimeZone and fromId become forId. isSameDate becomes isSameDay. getDateTimeFormatter becomes dateFormatter. DialogUtils also has a set of redundant names to drop. Every other call site of the removed names still needs a check, probably by compiling the whole project. I don't need a new test, since the results are unchanged. The existing tests for all-day exception timing and original-start parsing should still pass.